The fragment class names give no hint of what each screen shows. InvoicesFragment is the list of recurring invoice definitions, reached from the definitions drawer entry. InvoicesFragment2 is the cost list. Beside InvoiceListFragment, which is the actual income invoice list, this is easy to confuse when reading navigation code or writing tests. Rename both so each name says which screen it is. Behaviour must stay exactly as it is.

Today InvoicesFragment holds invoiceAdapter and invoicesList, and its own comment calls it just an "invoice list screen". In practice it only shows definitions, as the test that opens R.id.nav_inc_def and expects "Definicja 1" shows. InvoicesFragment2 backs R.id.nav_cst_lst, the costs screen. I'm renaming them to InvoiceDefinitionsFragment and CostListFragment, and rewording the class comment to describe definitions. I considered a short name, or making the definitions screen a mode of InvoiceListFragment. I'm not doing either: the mode approach would change behaviour, and this is meant to be a rename only.

The rename reaches every place that refers to the classes. That includes the static getProgressBar signature and the InvoicesFragment.this reference inside the click listener. In a02_main_ it covers the imports, the two places the drawer builds these fragments, the getClass().equals checks that pick the title and action items, the search-mode filter check, and the search dispatch. AccountHomeFragment creates both fragments too. In the tests, the casts in InvoicesTest and CostsTest need updating. Any class-equality check I miss would quietly send a screen to the default title with no actions, so I still need to grep for leftover references, including layouts and strings if any name the class. The existing tests already pin down the behaviour that matters: the definitions list filters on a quoted search and shows only definitions, and the cost list sorts, searches and keeps a quoted query after back. They should pass unchanged apart from the casts.